The local variable names in MainDao's channel-list and download methods are misleading. A plain HttpRequest is called `httpsRequest`, though nothing about it is HTTPS. Any downloaded file is called `picFileName`, though it is a File and need not be a picture. The index of the last slash is called `dotIndex`, and the download results are named `re` and `downRe`. A comment even has to warn readers that the "dot" index is really a slash. I want names that say what each value is, so the code can be read without such warnings. Behaviour must not change.

Today getChannelList and the second channel-list method both build a request from params.getJsonPath() when they fetch JSON data. They call that request `httpsRequest`, while the API branch just above calls its request `httpRequest`. They GET a ChannelListResult and mark it successful only when its id is non-empty. downloadFile wraps filePath in a File named `picFileName`. If that file exists, it gives the listener a 100/100 callback and returns early. Otherwise it trims a trailing slash from fileUrl and sends a DOWNLOAD request. It returns true only when requestForCode returns 0, and stores that return code in `re`. The multi-file download loops over fileUrls and stops at the first failure. It takes the file name from the last slash, keeping the slash, and stores each result in `downRe`.

None of this logic is wrong. The problem is only the names. `httpsRequest` suggests a different transport, and nothing in these lines supports that. `picFileName` suggests both a string and an image, but it is a File and any file type can be downloaded. `dotIndex` holds lastIndexOf("/"), which is why the comment has to say outright that the index is of a slash and not a dot. `re` and `downRe` say nothing about what they hold.

The fix is a set of renames. I use `httpRequest` everywhere, which matches the API branch and the type. `picFileName` becomes `localFile`, `re` becomes `code` and `downRe` becomes `downloaded`. `dotIndex` becomes `slashIndex`, and then the "not a dot" warning in the comment can go. I keep the worked example, "/img/b.png" giving "/b.png" joined onto "/sdcard/pics", because it still explains why saveFileDir gets no extra separator. I keep the other comments about the success rules and the 100/100 callback as they are. The names `file`, `listener`, `fileName` and `iterator` are already clear, so I leave them alone.

I considered moving the two identical JSON-fetch blocks into a shared helper, since the same lines appear in both channel-list methods. I decided against it here. That would change the structure rather than the naming, and it is better done as a separate change that can be reviewed for behaviour.

The main risk with renames is shadowing or name clashes. In the channel-list methods, `httpRequest` is declared in the if-branch and again in the else-branch. These are separate block scopes, so both compile. In downloadFile, I still need to confirm that nothing named `httpRequest` or `code` is already in scope in that method. A field called `code` in ApiBaseDao would compile but could confuse readers. No other code file changes, and these are all locals, so callers are unaffected.

Behaviour is meant to be identical, so the existing tests for these paths should pass unchanged. If coverage is thin, a few tests would be useful to lock the behaviour in. One checks that an already-present file returns true with a 100/100 callback and no request. One checks that a return code of 0 gives true and any other code gives false. One checks that the multi-file loop stops at the first failure and builds paths as saveFileDir plus "/name".